Across the Endless form classes, MaxRows is written as the bare literal 2147483647, both in the attribute expression and in the default value given to the MaxRows attribute. A reader cannot tell at a glance that this means "no upper limit". Several files carry comments just to explain it. We want the intent to be obvious from the code itself, with no change in behaviour.

In this class, buildRef sets attr[141] to 2147483647, and the constructor passes the same number as the default when it builds the MaxRows Attr for index 141. The value is exactly Integer.MAX_VALUE. Writing Integer.MAX_VALUE instead keeps the int the same, so both call sites resolve to the same overloads of setExpr and the Attr constructor. The compiled constant is identical. I use the standard JDK constant instead of adding a project-wide constant, because several sibling Endless classes already explain the number in comments as Integer.MAX_VALUE. Using it directly removes the need for those comments.

The same pattern appears in many sibling Endless classes, including BNODK08, BEGENOPG, BBAS, and the BNOTE variants. They should all be updated together so they stay consistent. The MinRows value of 1 stays as it is. A test only needs to confirm that MaxRows still starts at Integer.MAX_VALUE and that the row-count behaviour is unchanged.